GenericActivity, along with the other screen activities that share the generic layout, gets its layout, content container id and menu from the separate holder classes LayoutResources, ViewIds and MenuResources. It should use the app's own generated R class, as standard Android code does. That way resource references resolve directly, stay in step with the resource files, and follow the pattern the rest of the Android tooling expects.

Right now GenericActivity calls initActivity with LayoutResources.recargamulti_screen_generic. It adds ConfirmRechargeFragment into ViewIds.content, but only when savedInstanceState is null. It inflates MenuResources.generic in onCreateOptionsMenu. These holder classes sit in an unclearly named package, apart from the app's package br.com.bellalio.recarga.multi. The values they hold are probably just the generated ids copied over. I will import br.com.bellalio.recarga.multi.R and use R.layout.recargamulti_screen_generic, R.id.content and R.menu.generic in their place. Then I can drop the three holder imports. ConfirmRechargeFragment still comes from its current package.

The control flow stays the same: the null check on savedInstanceState and the "teste" tag are unchanged. FaqActivity, OtherNumbersActivity, CreditCardActivity, EditOtherNumberActivity, MyNumberActivity, ManagerCreditCardActivity and AboutActivity use the same layout and container. They need the same swap so that nothing still depends on LayoutResources or ViewIds. After that, I still need to check whether any other code uses those holders before anyone removes them. A test should check that the activity inflates the generic layout, that on first creation it adds one fragment into the content container, that recreation adds no duplicate, and that the generic menu inflates.